The AES-256 CTS/HMAC-SHA1 crypto class names its key-derivation usage bytes wrongly. 0xAA is called `integrityUsage` even though it derives the encryption key. 0x55 is called `checksumUsage` even though it derives the HMAC key. 0x99 carries the vague name `marker`. Anyone reading encrypt or decrypt against the Kerberos key-derivation rules gets misled, and the AES-128 sibling is being corrected the same way. Rename the constants to match their roles. Keep the derived keys and the wire output exactly as they are. Tidy the surrounding locals and the argument-checking messages while at it.

Right now both encrypt and decrypt build a five-byte usage buffer. They put the usage number in big-endian order and set the last byte to the constant named `integrityUsage` (0xAA) to derive the AES key. They then set it to the constant named `checksumUsage` (0x55) to derive the HMAC key. The arithmetic is correct: 0xAA is the encryption constant and 0x55 the integrity constant in the usual Kerberos derivation scheme. The names are swapped, though. The third constant, 0x99, is called `marker`, which says nothing, even though it is probably the checksum-key constant. The values are fine and the labels are what's wrong.

I'll give the three bytes role names: 0x99 becomes `checksumUsage`, 0xAA `encryptionUsage`, and 0x55 `integrityUsage`. In both decrypt and encrypt, the key passed to `aesCrypt` comes from `encryptionUsage` and the HMAC key from `integrityUsage`. So every derivation still receives exactly the byte it receives today. I prefer this to simply swapping the two misused names back. That would leave `marker` unexplained, and it would not line up with the AES-128 class, which gets `CHECKSUM_USAGE_MARKER`, `ENCRYPTION_USAGE_MARKER` and `INTEGRITY_USAGE_MARKER` with the same byte values.

One hazard needs care. The name `checksumUsage` survives but its value moves from 0x55 to 0x99, and `integrityUsage` moves from 0xAA to 0x55. Any other reference to these names keeps compiling but silently derives a different key. That includes the checksum path in this class, other classes, and tests. The same goes for anything that used `marker`, which will now fail to compile and must be pointed at `checksumUsage`. I still need to search the project for all three old names and confirm each site ends up with the byte it had before.

The locals get clearer names too. In decrypt, `ctCipherText1`, the ciphertext minus the trailing `MAC_SIZE` bytes, becomes `encryptedPart`. In encrypt, `cipherText2`, the encrypted bytes followed by the MAC, becomes `encryptedMessage`, including in the debug dump and the return. In `checkArguments`, the checksum length check and `deriveKey`, I drop the explicit `new Integer(...)` wrappers in favour of autoboxing. The wrappers are deprecated and add nothing, and the message arguments stay the same numbers. In `deriveKeyForUsage` I inline the `constant` temporary, and in `deriveKey` I chain `new NFoldHelper(constant).nfold(CONFOUNDER_SIZE)` directly. Behaviour is unchanged in every case. The branch that copies the constant directly versus n-folding it stays as is.

There are no edge cases in the logic itself, since no condition or bound moves. The risk is entirely in references I haven't touched. The constants are `public static final`, so callers in other classes may have them inlined at compile time. Anything built against the old values needs recompiling along with this class, or it keeps using the stale bytes.

A test should pin down the constant values: `checksumUsage` is 0x99, `encryptionUsage` is 0xAA, `integrityUsage` is 0x55. It should also show that output is unchanged. The confounder comes from `ConfounderGenerator.randomBytes`, so a byte-for-byte comparison of encrypt output is awkward. Instead I'd decrypt a fixed known-answer ciphertext for a given key and usage and check the plaintext and MAC verification. I'd also assert that an encrypt/decrypt round trip still succeeds, and compare `deriveKeyForUsage` results against known derived keys, so that a misrouted constant anywhere would be caught.